After looking up a job by its order number on the CASS job search screen, the result card shows labels for the job's details, contacts, dates, notice and photos. Tapping them does nothing. The only way to see that information is to open the full job screen. Field staff who search for a job expect these labels to work as they do elsewhere: each should open the matching list or photo viewer for the job just found. This matters because a quick lookup is often all someone needs, and opening the full job just to check a date or a photo is slow.

In CASSJobSearch the search result card already has wired-up handlers, for example the tap target that opens the job screen. The label views tvDetails, tvContacts, tvDates, tvNotice and tvPhotos are plain TextViews with no click listeners, so taps on them are ignored. The fragment already has showDetails, showContacts, showDates, showNotice and showImageFragment. The missing piece is probably just the link between each label and the method that already exists for it.

I will add one listener per label, each calling its matching method, in the same setup block as the other handlers. I am not adding a single listener on the whole card, because each label opens a different view and the card's tap target must still open the job screen. I am also not adding new display code, because reusing the existing show methods keeps this screen's views the same as wherever else those methods are used. The listeners go in before the local-copy check, which depends on jobDetails having loaded. The labels act on the job currently shown, so that is the order that makes sense.

The lookUpAJobByItsNumber test needs to exercise this. I will switch the search path to ORD-10001, which probably has dates and photos in the test data, and switch the legacy lookup to ORD-10002 so the test still covers both jobs. The test should tap the dates label and check the first row's title "Date Received" and value "02/05/2025", then close it with the Done button. Next it should tap the photo label, whose view id is tvPhoto, and wait until the trench.jpg request has been made. It then checks that front.jpg was requested under /Photos/ORD-10001/ and that the expected host was used.

One edge case: the photo viewer opens as a dialog, so it has to be dismissed with a back press, using ShadowDialog's latest dialog, and the main looper idled before the tap target is tapped. Otherwise the dialog would sit over the card. After that, the test checks that the job screen shows the address for the job that was found.